The service that watches whether music is playing keeps the status broadcast it sends in a public field named just `i`. It gets set up when the service starts and is reused by the polling loop. The name says nothing about what the field holds, so readers have to trace its uses to understand it. Give it a descriptive name. Broadcast behaviour must stay exactly the same.

Right now DaemonActiviteService builds one Intent when it starts, using the PLYAER_STATUS action string, and stores it in the public field `i`. If `audioManager.isMusicActive()` differs from `playing`, it sets the "isPlaying" extra and broadcasts. The polling runnable later reuses that same Intent, overwriting the extra each time the state changes, and reschedules itself every 2000 ms. A one-letter field name shared between the startup code and the runnable is easy to confuse with a loop index, and that makes the reuse harder to follow. I'll rename it to `statusIntent`, in the same spirit as renaming `receieve` to `relayIntent` in AbstractPlayerReceiver.

This is a pure rename. I am keeping the single reused Intent rather than creating a fresh one per broadcast, because changing that would change behaviour and go beyond the intent of this cleanup. The action string, the extra key and the polling interval all stay as they are. The field is public, so any other class that reads `i` needs to be checked and updated. A test should confirm that a broadcast with the unchanged action and the correct "isPlaying" value still goes out on each state change.